The meta search popup under /content/source/MetaSearch does not reliably list tracks matching what its own form submits. A track search by keyword, sent with the form's own field names, search types and sub_cmd, should list the matching track's ID in the results table. Operators depend on this popup to find tracks when linking sources.

The popup's GET page renders a form carrying a hidden sub_cmd value, search-type selects for artist, album and track, keyword fields, and paging fields. The handler behind the POST should read those same parameters. If it expects different names, or treats empty paging values badly, a track keyword search returns nothing even when tracks exist. I still need to check the handler and its query against the form's fields before deciding what to fix.

I want a test that drives the popup the way a browser does. It scrapes sub_cmd from the rendered GET page rather than hard-coding it, then posts every field with blank source type, group, CP and paging, using types A1, B1 and C1 and the keyword "evening". Setup registers an artist, an album and two tracks through the existing AlbumTest and TrackTest helpers. I probably need the "evening" keyword to match the second track's title in registerTwo. The assertion looks up that track's TRACK_ID by ISRC KRA000000132 and expects it inside a td cell, with the body as the failure message.